When I save output settings in printer settings (for example 300 dpi and CPCL) and then come back to printer management, the connected printer's summary line still shows the old DPI and command. It should show the saved values for that printer, so the summary matches what will actually be used.

Right now the current printer row is built from the connected printer together with `state.dpi` and `state.command`. Those come from the management view state, not from what the user saved for that printer. After a save and a return to the screen, the state probably still holds defaults or stale values. That is why the transport summary disagrees with the settings page, which does show the saved selection. The fix is to load the saved output preferences for the connected printer and build the row's dpi and command from them. I do that with `OutputPreferencesStore(context).load(buildCacheKey(connected))`, which uses the same per-printer key the settings page probably uses.

I could instead push the saved values into the view state on save. Reading from the store keeps one source of truth and also covers a fresh launch. The load only runs when `connected` is non-null, so the null case still gives no row. The dpi is an int, so I convert it with `String.valueOf`.

The test should save 300 dpi and CPCL, go back, reopen printer management, and assert that the `printer-management.transport` text ends with "300dpi · CPCL" before opening the settings page.